FirstPaidProductMapper, which picks the first free-priced book product from a list, is written against opaque short-named types: am.h_2 for its interface, km.k_2 for its wrapped result and kn.h_2.e for its null check. This makes the mapper hard to read, review or trust. The mapper should be expressed with the RxJava and Kotlin runtime types it actually uses, matching the neighbouring mappers, with its behaviour left unchanged.

Right now the mapper takes the list passed to apply, null-checks it with kn.h_2.e under the name "products", and walks it for the first product whose price equals exactly 0.0. It wraps either BookStatus.WithProduct or BookStatus.NoProduct.INSTANCE in a km.k_2. Going by the companion mappers, km.k_2 probably corresponds to SingleJust, am.h_2 to io.reactivex.functions.Function, and kn.h_2.e to Intrinsics.checkNotNullParameter. CachedPageMapper and the account mappers are being moved to those names in the same way.

I rename the types and leave the logic alone. The search loop, the exact float comparison and both branches stay as they are. An empty list, or one with no price of exactly 0.0, still yields NoProduct rather than an error. I keep new SingleJust directly instead of switching to Single.just, so that the construction matches the other mappers. Callers that type this object as am.h_2 probably need a look. A test should pin three cases: a list containing a 0.0 price gives WithProduct for the first such product, a list with a 0.001 price gives NoProduct, and a null list throws from the parameter check.